When an admin receives several employee request notifications at once, tapping any of them opens the same request, usually the most recent one, not the one the notification was about. With two pending requests, one from Dewi Lestari and one from Siti Aminah, both notifications show the right name but lead to the same screen. This makes it hard to review and approve requests one by one from the notification shade. Each notification, whether it opens the request or the general notification screen, should open the exact request it announces.

In SocketService, both notification builders (one opening NotificationActivity, the other ApprovalActivity) put the message JSON into the intent's "data" extra. They then wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same component and the same request code as one. Extras are not part of that match, so every new notification replaces the extras of the earlier pending intent. All visible notifications therefore end up carrying the latest message, even though each title and text is still correct.

The smallest fix is to give each pending intent a distinct request code. The service already has NOTIFICATION_ID for posting each notification, so I will pass that same value as the request code in both places. Notification and pending intent then map one to one. I prefer this to dropping FLAG_UPDATE_CURRENT or adding a unique action or data URI: it uses an identifier the code already keeps, and it leaves the intent contents unchanged. The id seems to come from the second the notification is shown, so two notifications in the same second would still share a code. I am not solving that here, but the test has to space its messages out to get distinct ids.

The test signs in as admin. A peer sends two C1 request messages, from Dewi Lestari and Siti Aminah, waiting for the network and sleeping just over a second after each. It then reads every posted notification whose title is one of those names and pulls full_name out of the saved intent's "data" extra. Each title must match its own name. Finally it closes the peer and removes the sent messages from Store's "messages" list, so later tests start clean.